Several Robolectric test classes each carry their own private copy of the same helpers. One simulates a tap that the input handler recognised on a board cell. Others follow to the next started activity or search a view tree. The copies have drifted apart: the cell tap here waits 500 ms, while the tutorial test's copy waits 1500 ms. The neighbour-visit test should use one shared cell-tap helper, so every test simulates taps the same way and a fix only has to be made in one place.

In this test, a private static tap(Cell) does three things. It selects the cell through GameController.instance().setSelectedCell. It passes the cell to SelectionHelper.instance().tappedCell with a point at the screen centre, GameSession.WIDTH / 2 and GameSession.HEIGHT / 2. Then it idles for 500 ms. The tutorial parser test has a near-identical copy that idles for 1500 ms, and the quest and message-center tests duplicate follow, find and firstButton in the same way. Copy-pasted helpers like these drift, which is the whole problem.

I am moving the tap into a shared CellTaps class in the testing package, and every call site here will call CellTaps.tap. The open question is the idle. If the shared tap baked in a fixed wait, it would have to pick either 500 or 1500 ms and be wrong for one caller. The tutorial test will therefore add its own idle of 1000 ms after each tap. The 200 ms pause that all three copies of follow make before reading the next started activity moves into Pages.next, and find and firstButton become static helpers on GameSession. Whether CellTaps.tap still idles for some amount itself is not settled here. The neighbour-visit assertions read foreignProfileInfo.water and totalWaterings straight after each tap, so I need to confirm the shared tap lets those updates settle, or add an idle here as well.

Once the helper is gone, the Cell-typed cellWithItem helper is still used, but the imports of GameController, SelectionHelper and CGPoint may become unused and need checking. The existing assertions stand as the test. Water drops from 1 to 0 across the first two taps. A third tap on item 72 leaves totalWaterings unchanged. Karma reaches 1 within the idleUntil timeout.